If the user leaves the nearby-articles map screen while a Wikipedia search is still in flight, the search keeps running. When it fails after the screen is gone, the activity still tries to stop the refresh spinner and pop up the "no data" dialog on a destroyed screen. A search that is still running when the screen is destroyed should be abandoned and should show nothing when it ends.

Today PassportActivity passes itself as the Retrofit callback to WikiRepo.getWikiArticles. That method builds the client, enqueues the call and returns nothing, so the activity has no handle on the request. If the screen is torn down, onFailure or onResponse can still arrive later. onFailure then clears swipeToRefreshLayout.isRefreshing and calls showNoDataDialog against a dead activity. The fix needs a handle, so getWikiArticles has to return the enqueued Call. Using apply { enqueue(callback) } keeps it a single expression.

The activity keeps the latest call in a nullable field and cancels it in onDestroy before calling super. Cancelling makes Retrofit deliver onFailure with call.isCanceled set. So onFailure must return early in that case, after logging, instead of showing the dialog. Only the most recent call is kept. An earlier, overwritten one would not be cancelled, but that is probably acceptable because only one search at a time is expected. The test long-presses to start a search, destroys the controller, waits about a second, and checks that the latest dialog is still the earlier info dialog rather than the no-data one.